Converting a CAD drawing to walls through its wizard goes wrong in two ways. First, the width picked in the wizard does not show up on the walls. Walls take their width from a differently named property than other markup, so the requested width is quietly ignored. Second, every new element is named on its own against the container. Because none of them has been added yet, several can end up with the same name. A drawing with several lines should become walls of the chosen width, and each wall should have a name that clashes neither with the container nor with its siblings.

Today MarkupCreator.createElements loops over the joined CAD lines. For each one it calls ElementCreator.createElement with the container, sets position and points, and applies the style through setPropertyValue with the names "Line Color" and "Width". Unknown property names are ignored by an element. A Wall has no "Width" property: its width is its "Line Width". So the style width is dropped without any error. I want a LINE_WIDTH constant, and I want to pick it when the element is a Wall. I will keep WIDTH for the other markup classes, since those presumably do use "Width". I prefer this over renaming the property on Wall because it leaves the object model alone.

On names: ElementCreator names each element against the container only. The elements are returned "not added anywhere", so the container never learns about the earlier ones, and the second wall probably gets the same name as the first. Rather than adding the elements to the container early, I will keep a local HashSet of names already handed out in this call. After creation I check the element's name. If it is in the set, or if the container's getFreeElementName would change it, I try the base name followed by 1, 2, … until a name passes both checks. Then I record the name and set it. To build that base name I need ElementCreator.baseName, which is private now. I will make it public and document it as the simple class name with a lowercase first letter. Calling getFreeElementName requires casting the container, which is an Object parameter, to IContainer. That assumes callers always pass one; probably true for the wizard path, but worth checking for other callers.

A subtle edge case is that the first candidate is whatever name ElementCreator already chose. If that name is free and unused, it stays unchanged, which means single-element conversions keep the same name as before.

The test should write a small DXF with three parallel lines. It should drive the wizard so it picks walls with a width of 5, then check two things: there are three walls, each with line width 5, and their names are pairwise distinct.